The movie details binder no longer builds against the library and model code it calls. It still uses property syntax on the actor and trailer models. It uses old argument names for the full-resolution image loader. It types the trailer click callback as a raw function taking a video object, which its callers no longer pass. The overview "show more" layout listener is private, so nothing outside the binder can use or test it. I want the binder to compile against the current APIs and keep its behaviour.

Today the binder fills each actor row with actor.name, actor.character and actor.posterURL. It passes the image loader named arguments imageUrl and placeHolder. It hides or shows the trailer card by reading tmdbMovie.trailer?.site. The trailer callback is declared as Function1<TmdbVideo?, *>, which is why kotlin.jvm.functions.Function1 is imported at all. The models now appear to expose getName(), getCharacter(), getPosterURL() and getSite() as explicit functions, which property syntax does not reach. ImageDownloaderController.loadFullResImage now names its parameters source and placeholder. Other callers already use Kotlin function types such as (String) -> Unit for similar callbacks, so the trailer callback should match that.

I'll keep everything else as it is. The poster URL is still the ORIGINAL quality prefix plus the actor's poster path. The placeholder is still null when the context is null. The trailer match is still a lowercased comparison against "youtube", and a null trailer or site still hides the card. With the Kotlin function type, the Function1 import goes away. I make OverviewLayoutListener visible and not private. It stays a one-shot listener that removes itself after the first layout.

Every caller of the trailer binding has to pass a (String) -> Unit now. Each one needs a look to check what string it supplies, probably the video key. The cast of the inflated root to LinearLayout is unchanged and still throws on any other layout. A test should check that the actor name, alias and image URL come out as before. It should check that only a "youtube" site, in any letter case, keeps the card focusable. It should also check that the overview listener fires once and then removes itself.